The generated view-binding classes use the opaque method names g(), f(), c() and j() for invalidation, pending-check, binding execution and rebind scheduling. Readers can't tell what each one does without tracing it. Give them names that describe their role so the bindings read clearly.

In ItemTitleBinding the constructor clears the root's tag, stores the binding on it, and then calls g(). g() sets mDirtyFlags to 0x1L under the lock and calls j() to schedule a rebind. f() reports whether mDirtyFlags is nonzero. c() clears the flags. The flags start at all bits set, so f() is true right after construction. The behavior is fine, but the short names hide it. The comments have to explain "j() then schedules it" and "until the first c() call" just to make sense.

I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments to match. The same pattern appears in TimeBinding, EmptyStateBinding, ShareSheetPanelBinding, ChallengeDialogBinding2, CalendarPageBinding and ChallengeCardBinding, so those change in the same pass. The overridden methods are declared in base classes like TitleBaseBinding, and j() is probably defined there as well. The base declarations and any other callers still need a look and must be renamed together, or the @Override annotations will fail to compile. This is a rename with no behavior change. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.